The list adapters built on BaseListAdapter do not agree on what the base class's hooks are called. Some override one set of names for creating, setting up, recycling and binding a row view, and others use a different set. The data getter and setter are named inconsistently too. I want one consistent naming used across the base class and every subclass, so the contract is obvious and adapters compile against the same API.

TagRowAdapter currently overrides createView, initHolder, getHolder and bindRow, and setTags pushes the built rows through setData. Other adapters such as UserListAdapter and DressingMenuAdapter use initViewHolder, restoreViewHolder and bindView for the same steps, and UserListAdapter reads getData. The root problem is that the base contract is stated twice. I'm settling on one abstract set in BaseListAdapter: createItemView, initItemView, prepareRecycledView and bindItem, plus getItems and setItems for the data. In getView, the view-creation path runs createItemView then initItemView. A recycled view goes through prepareRecycledView, and bindItem runs in both cases. I'd rather rename every subclass to match than keep aliases or bridge methods in the base class. Aliases would leave two vocabularies alive, and an adapter overriding an old name would silently never be called.

For this adapter the bodies stay the same. Only the override names and the setItems call change. The int that createItemView and initItemView receive is the view type, not the list position, even though this file still calls it position. setItems replaces a null list with an empty one and calls notifyDataSetChanged itself. Whether setData did the same still needs a look, so setTags keeps refreshing. Every other subclass needs the same rename, or the abstract methods go unimplemented and compilation fails. A test should check that the first getView for a row builds a TagOptionsRelativeLayout with a RowViewHolder tag. It should also check that a recycled view reuses that holder and that setTags updates the count.